In the second page fragment, the flag that gates load-more has a name that says the opposite of what it holds. It is false while a request is in flight and true once a response arrives. So the guard in onLoadMore reads as "if not loading, show 正在加载", which looks backwards and invites a wrong "fix". Rename it so the name matches the existing meaning. Behaviour must stay exactly the same.

Today `isLoading` starts false. `loadMyXiaoFei` resets it to false before sending the request. The response callback sets it to true before parsing, so even a malformed reply re-enables load-more. In `onLoadMore`, when more pages exist and the flag is false, the code shows "正在加载...." and stops the load-more spinner. Otherwise it advances. The field's own doc comment already says it is false while a request is pending and true once a response arrives. The semantics are "a response has arrived", which is the inverse of what the name claims. Anyone reading `if (!isLoading)` next to a "loading" toast would assume a bug and probably flip the condition. That would break paging.

Inverting the stored values to fit the current name would touch every assignment and the condition. It would also risk a logic slip. Renaming to `isLoaded` changes no values and no conditions, and the existing comment already describes it correctly. The field is private, so all its uses should be inside this class: the declaration, the reset at the start of `loadMyXiaoFei`, the set in the response callback, and the check in `onLoadMore`. I should still search the file for any other reference. No behaviour changes. Existing behaviour around load-more is what a test should confirm. It should be blocked while a request is pending and after an error response, and allowed after any response callback. On the last page it should still report no more data.